The single-name convenience constructors on generated Form, Page and Endless classes name their Section and int parameters inconsistently (_pnode, _super, _l, ignored, branch and so on). The meaning is hard to read. Use one consistent naming everywhere so each class reads the same way.

In Page__BADM15__sid1, the single-path constructor takes a Section named _pnode and forwards it to the String[] constructor. It passes a cast null name. Then it replaces name with a one-element array and sets the attribute range. Across the sibling classes the same parameter is called _root, _super, s, sec, p or n. The int is _l, ignored, branch, offset, ftId or _settings, even though it is the node number that the array constructor uses, for example as node[nodeId] in Form__BFM044. That scatter makes these near-identical constructors look different, and it hides what the int means.

Here I only rename _pnode to parent, both in the signature and in the delegated this(...) call. This class's int is already _sectionNo, and I leave it as is. I keep the (String[]) cast, because a bare null would match both overloads. The order of delegation and then the name assignment stays the same. Nothing about behaviour changes, so compiling is the real check. Any existing construction tests should pass unchanged.